The screen for entering a tarekah amount opens a database connection when it is created and never closes it. Every visit to the screen leaves a connection open. The database should be released when the screen goes away, so connections don't pile up across repeated visits.

Right now onCreate builds a DatabaseHelper as a local variable and calls open() on it. It then hands the helper to the SaveAmountClickListener together with the activity. Because the reference lives only inside onCreate, nothing can close it later, so each time the activity is created another open helper leaks. A close in onCreate won't work, because the click listener still needs the database while the screen is showing. The connection has to stay open for the whole life of the activity and end with it.

I'll turn the local into a field named db and override onDestroy to call db.close() before super.onDestroy(). That keeps open and close paired across the activity's lifetime. It also fits the wider cleanup going on, where cursors are now closed in the select, settings and list screens. One caveat: SaveAmountClickListener might close or finish things on its own, so I should check that closing in onDestroy doesn't double-close. A test should create and destroy the activity and confirm the helper ends up closed.